In the ads payment page embedded in an ads screen, pressing back does not step back through the web page's own history. The page should go back within itself first, and leave the payment flow only when it has nowhere left to go. This matches the standalone payment activity.

Today `WebPaymentFragment.onAttach` wires up the ads gating (`nativeAdsGating`) and the analytics logger, but registers no back handling. A back press therefore falls through to whatever the host activity does by default. It never asks the embedded web view to go back first. The standalone `WebPaymentActivity` is getting a `PaymentBackHandler` in mode 2. The fragment should use the same handler in its own mode, which its doc comment calls mode 3, built here as `new PaymentBackHandler(this, true)`.

I register on the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. That way the callback only applies while the fragment is alive and is dropped with it. The consent fragment routes through `BackDispatcher`, but that exists for callbacks that turn themselves off mid-press, and this page probably doesn't need that. The gates 5690 and 5687 probably shape this back press as they do for the activity, so that still needs a look.

A test should host the fragment and pin down two things. When the web view can go back, back calls `goBack` exactly once and does not leave. When it cannot, back leaves the flow.